The timeline header deserializers, starting with the facepile fields one, do not build against the rest of the project. They create their collections through `Maps.b()` and `Sets.a()`, which are unclear names that say nothing about what they return. They also refer to the model types by a nested dotted name that probably does not match how those model classes are declared.

I want these deserializers to compile and bind to the real model classes. Their behaviour should stay the same, because they are loaded and registered at class-init time and a mismatch breaks header deserialization.

The facepile deserializer's static block builds a map that binds the JSON key "facepile_single" to the model field facepileSingle through getDeclaredField. Any reflection failure is rethrown unchecked through Throwables.propagate, so class loading fails instead of leaving a partly filled map. The block then wraps the map as unmodifiable and registers a fresh instance with GlobalAutoGenDeserializerCache. The constructor calls init with the model class. getJsonFields copies the map keys into a new set and merges the superclass set only when it is non-null. The collections come from `Maps.b()` and `Sets.a()`, whose meaning is unclear. The model is referenced as FetchTimelineHeaderGraphQLModels.TimelineHeaderFacepileFieldsModel, which assumes a nesting that the model classes probably do not have.

The call sites need a fresh, mutable map and set, because the map is filled and only then wrapped, and the set has entries added to it. The standard factories `Maps.newHashMap()` and `Sets.newHashSet()` say exactly that, so I'll use them. For the model type I'll refer to the class by its declared name, FetchTimelineHeaderGraphQLModels$TimelineHeaderFacepileFieldsModel. `$` is legal in a Java identifier. Restructuring the model classes into real nesting is the other option the dotted form suggests, but it would ripple through every user of those models. Matching the existing names touches only the references. The field name "facepileSingle" stays the same, so reflection should still resolve it, provided the class declares it.

The same edits apply to the sibling deserializers: focused cover photo, featured friends connection, featured about-profiles connection, and the friend counts FriendsModel, which becomes a doubly `$`-joined name. The two connection deserializers pass the facepile model as the element type of "nodes", so that reference must match the name used here. A test should load the class and confirm the following:
- getJsonFields contains "facepile_single" and returns a new mutable set on each call.
- The cache holds a deserializer under the facepile model class.